The on-trip tests for driver cancellation and rental trips do not go through the real flow. They log in and open seeded trips (RK-CANCEL-0005, RK-RENT-0002) directly, so they never check the path a driver actually takes: going online, receiving a broadcast request and accepting it. Only the basic trip test uses that path, and it is fixed to request RQ-1001. Backend state also carries over from one test to the next. Cancel and rent should each be tested from the app's start on their own request, each test should begin from a clean seed, and a cancel should be shown to return the dispatch driver to IDLE.

Today `TripRun.fromStart()` runs the whole dispatch path. It logs into home, sets the location mode, starts `MyServiceLocation` so the socket connects, waits for `DispatchRoutes.connected`, broadcasts "RQ-1001" and accepts the offer from `RequestBookingActivity`. Only `tripFromTheStartIsDrivenPaidAndCountedOnTheMapTab` uses it. The cancel test and the rent test call `TripRun.loggedIn()` and then `openTrip(key)` on pre-seeded trips, so they skip dispatch completely. The dispatch side effects of cancelling, such as the driver's status, are never checked.

The hard-coded request key is what keeps the other tests off this path. I will give `fromStart` a `requestKey` parameter and pass it to `DispatchRoutes.broadcast`. I will also change its doc comment to say it broadcasts the seeded request from dispatch.requests. I could add a separate helper for each scenario, or keep `openTrip` and fake the dispatch state around it. Both would copy or bypass the very flow I want covered, and one parameter keeps a single path. The first test then passes "RQ-1001" explicitly.

The cancel test becomes `driverCancelsFromTheStartWithReasonFromDetails` on RQ-1001. Its expected destination in `SeeMoreActivity` changes to "Noi Bai Airport", which should match that request's seeded destination. After the existing checks on CANCELLED, the cancel reason and `cancelsToday`, it also asserts under `synchronized (AppRun.backend.state)` that `dispatch.driver.status` is "IDLE". The rent test becomes `rentTripFromTheStartStartsAndEndsOnMeterPhotoAndReading` on "RQ-1002". That needs RQ-1002 seeded as a rent request in dispatch.requests, which I still have to confirm on the backend side.

With several tests now driving the same request through accept, complete or cancel, a backend shared across tests would leak state. RQ-1001 would already be finished or cancelled when the next test broadcasts it. The teardown in `TripRun` already clears `kinesisRecords`, but that is not enough. I will also call `AppRun.backend.stop()` and set `AppRun.backend` to null so the next test builds a fresh backend from the seed. I still need to check that `AppRun` creates the backend on demand once it is null.

In the first test, before `btnLeave` is clicked, there is a block that sets `onTrip.boardingSyncMs` to 0 in backend state. I plan to drop it. Before I do, I need to confirm that the leave and fare path in `RequestInfoActivity` still reaches the same outcome with the seeded value of that field, since this test will now always start from a fresh seed. The `figures()` baselines for `tripsToday` and `cancelsToday` are read after `fromStart`, which is fine because each test now starts from a fresh backend.

The tests should pin down these points. A request accepted through dispatch can be cancelled from the details screen with a reason. That cancel marks the trip CANCELLED with `DRIVER_NOT_CONTACT_PASS`, raises `cancelsToday` by one and puts the dispatch driver back to IDLE. A rent request accepted the same way goes through ARRIVED and the meter photo steps. Each test should pass whatever order the tests run in.